In the parent-child entertainment fragment, the adapter for the goods grid is called `arrangeAdapter`, though it is a `HomeGoodsAdapter` showing parenting goods. The misleading name makes the code harder to read. Other misnamed locals across the home screens need the same clean-up.

`initHomeInfo` in ParentChildEntertainmentFragment reads `recommend?.parenting?.goods_list` from the home info. It builds a `HomeGoodsAdapter`, attaches it with a two-column `GridLayoutManager` to the `rvGoods` NestedChildRecyclerView, and calls `setList` with the goods. The local is named `arrangeAdapter`, which probably comes from some other "arrange" list and suggests the wrong content. I'll rename it `goodsAdapter` to match its type and data. This is a local rename only, and behaviour stays the same: a null `homeInfo` still skips the block, and a null goods list is still passed to `setList` as before.

The same pass touches several other files. In ModuleIndexNormalView, `mutableList` becomes `goodsList`. In LastViewPagerItemView, `ss` becomes `tabTitles`. The MyPref setter parameters named `user_id` and `token` become `value`. The BaseFragment TAG wrongly refers to `BaseFragmentNew` and will use its own class. The DialogUtils doc will name DialogPayObserver. No test is needed beyond the code still compiling and the goods grid still rendering.